ClipExporter picks the first input segment through ho0.V0, a helper whose name says nothing. Readers of the export path can't tell what it does without looking it up. Replace these calls, and the similar ho0 helpers used elsewhere, with the standard Kotlin collection functions they correspond to. Keep the export behaviour unchanged so the code is readable and consistent.

In ClipExporter, both the MediaExtractor track probe and the MediaMetadataRetriever rotation read open the first input file, taking it through ho0.V0(inputs) and casting it to File. Nothing in the name says this means "first element", and the same unclear helper family shows up in other files: W0 for first-or-null, b1 for join, w1 for toList, q1/o1 for take/sortedWith, and Y0 for getOrNull. I'm switching everything to the kotlin.collections.CollectionsKt equivalents so the intent is readable where it is used. Here that means CollectionsKt.first(inputs) plus an import. I'm using first and not firstOrNull because the code dereferences the result right away and needs a segment.

Before trusting the swap, I need to confirm that V0 really is first(), meaning it throws on an empty list and is not a null-returning variant. Otherwise the failure mode for an empty inputs list would change. This change doesn't guard an empty inputs list, so it still needs a look. In the other files I need to check that the join arguments match the old defaults, and drop the ho0 import wherever it is no longer used. A test should export a multi-segment clip and confirm that the track discovery and the rotation value still come from the first segment.